The recipe-package settings screen still renders its list through the older package feed adapter. That adapter needs a Context and makes the fragment implement a listener interface just to hear which package was tapped. The screen should use the shared package list adapter instead, with the selection handler set on the adapter directly, so this screen follows the same pattern as the rest of the settings code. What the user sees must not change: tapping a package still opens the package group screen with that package's recipe ids and title.

Today RecipePackageFragment implements RecipePackageFeedAdapter.RecipeListener. In initListView it builds that adapter with getContext() and itself as the listener. After parsing the bundled JSON into a StaticJsonResult, it hands result.iAP to the adapter through setData. onRecipeSelected(IAP) carries @Override because it satisfies the interface, and it builds a RecipePackageGroupFragment whose only input is its arguments bundle. The older adapter is really the same thing as PackageListAdapter under its former name. Keeping both means two adapters for one list, plus a listener interface that exists only to route a single callback.

I'll switch the field type to PackageListAdapter and build it with no arguments. In place of the interface I'll assign a lambda to setOnItemSelected. The adapter is written in Kotlin and its callback is a function type returning Unit, so the Java lambda has to call onRecipeSelected(iap) and then return Unit.INSTANCE. That needs an import of kotlin.Unit. The data call changes from setData to setItems, which is the name on the new adapter. Once the interface is gone, the class declaration drops its implements clause and onRecipeSelected loses @Override. I'll keep the method itself rather than inline its body into the lambda, because it holds the bundle-building logic and its comment. I'll also leave a short note in initListView saying the old adapter name maps to this one, for anyone grepping for it.

I probably also need to check that nothing else still refers to RecipePackageFeedAdapter.RecipeListener. The item layout and binding the new adapter uses should give the same row appearance, which is worth a look. The adapter no longer gets a Context, so anything that used one for images or strings must now take it from the item view. The order matters less than it seems: the selection handler is set on the main thread before any row can be bound or tapped, so no early taps would be lost. The constructor-then-setter sequence in initListView handles that.

A test should pin down two things. First, after loading the asset, the adapter's item count matches the IAP entries in the JSON. Second, tapping a row opens RecipePackageGroupFragment with that package's recipe ids and title in its arguments.